The pricing details view passes bare numeric resource IDs to stringResource for its retail and supply price labels. Nobody can tell which text is meant, and the numbers break silently whenever resource IDs get reassigned. The labels should refer to their string resources by name.

In PricingDetails, the ProductSummary call and the two CaptionText headers in the price row get their labels from stringResource(2131952477) and stringResource(2131952588). These are raw generated IDs. A reader can't map them to text, and any regeneration of R can make them point at the wrong string or at nothing, with no compile error. From the neighbouring scan screen code, which uses the same two numbers for its supply and retail labels, I take 2131952477 to be scan_retail_price and 2131952588 to be scan_supply_price. So I'll import com.garbenia.scanner.R and use R.string.scan_retail_price and R.string.scan_supply_price.

I'm not adding local constants. Those would just hide the same fragile numbers. Similar literals show up in the inventory section, the scan screen lambdas and the product details panels, so those get R references too.

A test should check that the compact and full layouts still render "retail price" in the summary and both headers in the price row. Mapping must stay exact: the first caption is supply, the second is retail.